Enum constants are turned into their serialized names for encryption in two separate places: once when an enum appears as a standalone element (for example inside a collection) and once when it is an object's field. Each place has its own copy of the reflection lookup and the fallback to the constant's plain name, and the two copies do not even look up the constant's field the same way. I want both places to produce the serialized name the same way, with the same fallback and logging, so the two paths cannot drift apart.

Today the element path handles an Enum by calling getDeclaringClass().getField(name()). It encrypts the SerializedName value from that field, and on NoSuchFieldException it logs the error and encrypts name() instead. The enum-field handler does the same job inline. It starts from name(), looks the field up with getClass().getField(name()), replaces the value with the annotation's value if the lookup works, logs if it fails, and then encrypts and puts the result under the field's serialized key. The logic is the same but written twice, and the class used for the reflective lookup differs between the copies.

I'll pull this into one private method. It takes the enum constant and returns its SerializedName value, or its name when the field can't be found, logging the exception through mLoggerService as both copies do now. Both call sites then encrypt whatever it returns. I'm basing it on the field handler's form: a default of name() that is overwritten on success. That keeps the catch block free of a second encrypt call and leaves encryption to the callers. For the lookup I'll keep getClass(), as the field handler does. For constants with bodies, getClass() is an anonymous subclass. Class.getField also searches superclasses, so the public constant should probably still resolve, but it is worth checking against such an enum. In the field handler, the JSONException handling around put stays as it is.

A test should encrypt an enum whose constants carry @SerializedName, once as a list element and once as an entity field. Both should give the encrypted annotation value. It should also cover a constant without the annotation, so the name-based result from getFieldNameFormSerializeNameAnnotation is pinned, and if practical a constant with a body.